Several local variables in the floating widget service have names that say the wrong thing, which makes the code harder to follow. The widget's icon is held in variables named as though they were the wallpaper. The screen sizes in pixels are named dpHeight and dpWidth, and a comment has to warn the reader about that. Single letters like p and l are used for padding and layout params, and the preferences handle has an awkward name. Each local should be named for what it actually holds, and the behaviour of the widget window should stay exactly as it is.

In the widget service, the color-extraction block loads the provider's icon with appWidgetInfo.loadIcon at DENSITY_MEDIUM and casts it to BitmapDrawable. It then builds a Palette from the bitmap and falls back to R.drawable.brilliant if the bitmap is null or recycled. The locals there are named currentWallpaper and currentWallpaperBitmap, even though nothing in that block touches the wallpaper. A reader could easily think the wallpaper colors drive the widget's tint. I'll rename them to widgetIcon and widgetIconBitmap. The ClassCastException comment above the cast still holds, so it stays.

Further down, p holds 3 dp converted to pixels and is used for all four sides of wholeViewWidget's padding. l is the RelativeLayout.LayoutParams built from widgetWidth and widgetHeight. These become padding and layoutParams. SharedPreferences miniStatuse is just a misspelled handle on the "MiniStatus" file, and it sits next to the Boolean miniStatus, so the two are easy to mix up. I'll call it sharedPrefMini.

The most misleading pair is dpHeight and dpWidth. They are assigned displayMetrics.heightPixels and widthPixels. The existing comment admits they are pixels, so they are compared against event.getRawX() in the same unit. The names are the only thing that is wrong. I'll rename them to screenHeight and screenWidth and cut the comment down to the part that still says something useful: these are pixels, compared with getRawX. I won't convert the values to dp to match the old names. That would break both edge checks in the touch listener.

Those two checks use screenWidth - (params.width / 2) on one path and screenWidth - params.width on another. I'm keeping both thresholds exactly as they are. Whether they should agree is a separate question, and this is a rename only. Because the listener captures screenWidth, both references have to change together. screenHeight is assigned but probably unused in the visible code. Renaming it is harmless, and I'll leave any question of removing it for later.

The same kind of naming cleanup is worth doing at the same time in the sibling services. The category service has capitalized Up/Left/Right drawables, CatMiniStatus, and another widthPixels value named dpWidth. The wifi service has m_bitmap. The launcher helper has s2 for the "sizes" preference and PackageName as a local. Doing them together keeps the dp-versus-pixel naming consistent everywhere, so nobody finds a screenWidth in one service and a dpWidth in another. Every rename is local to its method or an anonymous class, so no field, preference key, or public signature changes. The preference file names "MiniStatus" and "CatMiniStatus" and the "mini" and "sizes" keys must stay byte-for-byte the same, or users would lose their saved settings.

There is no new behaviour to test, so the point of testing is to catch accidental changes. The project must compile, with every use inside the anonymous OnTouchListener updated. Padding should still be 3 dp on each side and the window size still widgetWidth by widgetHeight. The Palette fallback to the default drawable should still trigger when the icon is not a bitmap. The mini handoff should still fire at the same raw-X thresholds. A quick drag to the right edge with mini enabled, plus one with it disabled, should behave as before.